Every link tapped in the in-app web page opens inside that WebView, including pages from unrelated outside sites. Only pages from the same site as the start page should stay in the app. Links to other sites should open in the phone's browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any link, to any host, loads in our WebView. The comment I plan to add notes that pages opened here can reach ZgyWeb. Pages from other sites have no reason to be in this view, and they are better off in a real browser. I'll compare the host of the tapped URL with the host of mUrl, the page the fragment started on, using TextUtils.equals on Uri.parse(...).getHost(). A match keeps loading in place. Anything else gets an ACTION_VIEW intent.

TextUtils.equals handles null hosts, such as mailto: or tel: links. A null host against a real mUrl host doesn't match, so those links go to the system too, which is reasonable. If no activity can handle the intent, I catch ActivityNotFoundException and do nothing, so the tap is ignored without crashing. Returning true stays in both branches. The change needs imports for Intent, Uri and ActivityNotFoundException. A test should check that a same-host link loads in the WebView and that a foreign-host link starts a browser intent.